Lists built on ItemClickAdapter, such as the smart contract list, each take over RecyclerView's view-holder creation and binding themselves. That leaves the base adapter no dependable place to apply shared per-row behaviour, like click handling. Every such list, including smart contracts, should get that behaviour consistently.

Right now SmartContractAdapter overrides onCreateViewHolder, inflating item_smart_contract into a TextViewHolder, and onBindViewHolder, casting the holder and reading items.get(position). Because the subclass owns those RecyclerView entry points, ItemClickAdapter can only add row-level work if every subclass remembers to call super. That is fragile, and a forgotten call fails silently. The cleaner route is for the base class to own the RecyclerView hooks, probably to wire the click listener for each row, and to hand off to dedicated item-level methods that subclasses implement. Keeping @Override on the renamed methods means the compiler flags any adapter whose signatures don't match the base.

The body stays the same: same layout, same holder, same entity lookup. Only the method names change. DappAdapter, RoundImageAdapter, SearchHistoryAdapter and the other ItemClickAdapter subclasses need the same rename, or they would bypass the base again. A test should check that binding still fills a smart-contract row, and that tapping a row reports the right position and entity to the registered listener.